The savings screens load account icon drawables through an unclearly named helper, `g2.b_2.e`, and nobody reading the code can tell what it does. This happens in the add-saving result handler, the edit-savings handler and the account observers. The icon lookup should use the standard AndroidX way of getting a drawable from a context, so the code is readable and does not depend on that opaque helper.

Today, when the add-saving result handler gets an account back, it shows `imgReceiveAcc` or `imgAccountDeposit`. It sets the icon from `g2.b_2.e(addSavingActivity, ViewExtensionKt.findAccountIconColor(id))`. From the call shape, that helper probably takes a context and a resource id and returns a Drawable, which is what `ContextCompat.getDrawable` does. I'll still confirm its behaviour before relying on that. I'm switching to `ContextCompat.getDrawable` rather than giving the helper a better name. It is the well-known AndroidX call with documented version handling, and it removes the dependency on `g2.b_2` completely.

The same call appears in `EditSavingsAccountResultHandler`, `ReceiveAccountObserver` and `DepositAccountObserver`, so all of them change together. In the Kotlin observers, the `import g2.b_2` line gets replaced. In this Java file I add the `androidx.core.content.ContextCompat` import. The surrounding logic stays as it is: showing the view, binding casts, and the name and label handling. Both handlers pass in the same resource id as before. `getDrawable` can return null. `setImageDrawable` accepts null, so the nullability behaviour should match the helper if the helper was the same lookup. Afterwards I'll check whether `g2.b_2` has other callers. A test should pin down that returning a result with an icon id makes the icon view visible and sets the drawable for `findAccountIconColor(id)`.